The schedule screen's Save button always closes with result code 102 and the arm extras, even when it was opened to edit a scene from the scene list. Scene edits should go back to the caller through the scene path, with RESULT_OK, so the scene list gets the edited scene.

Right now the Save handler in ListenerHolders builds the payload, sends it with camera.sendIOCtrl(0, 1895, payload), then calls setResult(102, intent) and finish(). So whoever started the screen always gets the arm-settings result. If the screen was opened from the scene list, the caller gets a result it probably does not expect and never receives the edited scene. The payload should still go to the camera in both cases. Only the way the result is delivered has to differ.

I plan to hand the chosen startHour, startMinute, endHour and endMinute to the helper controller through a values method that returns true when it handles the save as a scene. In that case it sets RESULT_OK and closes the screen itself, and the Save handler returns early. I put the branch in the controller instead of adding another intent flag check here, because the controller already knows which mode the screen is in. The values method needs to exist on the helper type, and I still need to check how the helper is created.

Tests should confirm three things. The camera receives the payload in both modes. Scene mode ends with RESULT_OK and the scene data. Arm mode still returns code 102 with the extras.